Several comments in AcM7DeviceImpl refer to bean fields by single-letter names (bean.a, bean.b, bean.c, bean.d) that do not match the fields the code actually reads, which are tradeType, swipeMode, cardNo, text and duration. Anyone reading the transaction-type, swipe-mode, PIN-encryption and display-text sections gets misled about which field drives the behaviour. The comments should name the real fields so the documentation matches the code. No behaviour should change.

The comments around the transaction setup describe the logic correctly but name the wrong fields. The type selection reads bean.tradeType: 1 sets type "00", 2 takes the next branch, and any other value leaves the type unset. Its comment calls that field bean.d. The Bluetooth mode is taken from bean.swipeMode: 2 gives 0x10, 3 gives 0x20, anything else gives 0x00. Its comment says bean.c. The Javadoc on encryptPin calls the card number bean.b. The Javadoc on the display-text method calls the text bean.a and the milliseconds duration bean.b, so bean.b stands for two different things in two places. I don't know why these single-letter names are there. They just don't match the fields the code uses.

I'll keep this to comments only. Renaming fields or touching logic isn't needed, because the code already uses the descriptive names. I'll keep the worked examples as they are, since they still hold: "1111222233334444" becoming "122223333444" and padded to "0000122223333444", and 3500 ms cut to 3 seconds. The same goes for the notes on Return_Result -128 being the only success value and the GBK failure leaving commandReturn null. The text only needs rewrapping where the longer names push lines over the width.

These are comment edits, so there is no runtime behaviour to test. The only check is that the file still compiles and that each comment now names the field its code block actually reads. It may be worth grepping other files for the same single-letter references to these bean fields, but I haven't confirmed that any exist.